Several screens still cast the result of findViewById to ImageView, LinearLayout or TextView, even though the generic return type makes those casts redundant. They clutter the setup code and draw lint warnings. Clean them up in TakePhotosAct without changing how the screen behaves.

In TakePhotosAct's setup, iv_backBtn and take_photo_identify_layout are assigned through explicit casts to ImageView and LinearLayout. findViewById is probably generic over the View subtype in the API level and activity base class in use, so the compiler can infer the type from the field's declared type and the casts add nothing. Dropping them keeps the behaviour the same. A mismatched view type still fails when the value lands in the typed field, just as the explicit cast would. I should check that the fields are declared with the specific types, because if they are plain View the inference changes nothing.

The same kind of tidy-up goes through the dialogs (VipDialog, UserTermsDialog) and some fragments and Kotlin code, where unneeded null-safety operators and a duplicated network check come out. No test is needed beyond confirming the build compiles and the back button and identify layout still respond to clicks.